The app-wide event bus that view models hold has the unclear name `EventBus3`. It says nothing about its role and suggests there are other numbered buses. It should carry a name that says what it is. Every view model and test that builds or holds it should use that name, so the code reads clearly.

The bus class is documented as the bus of app-wide events that view models hold. Posted events wait in `pending` until sent, and each sent event goes to the subscribers of its type. Its name, `EventBus3`, is unclear and hides that role. I'm renaming the class to `AppEventBus` and keeping its members and behaviour as they are. That is better than wrapping it or adding an alias, which would leave two names for one thing. No view model constructor parameter names are part of this rename, so `DataLoaderViewModel` and `DebugSettingsViewModel` keep their `eventBus3` parameters.

Everything that references the type has to follow. That covers the fields and constructors in `DataLoaderViewModel`, `DebugSettingsViewModel`, `RealityLockViewModel`, `GameListViewModel` and `StatisticsViewModel`, plus the locals in their send loops and `CopyOnWriteListFactory.snapshot`. In this test, the `dataLoader()` and debug-settings builders construct the bus directly and need updating, and so do the other view model tests. The existing tests should keep passing with no change in what they assert. Beyond those tests, nothing new needs pinning down, because behaviour stays the same. I still need to search for any remaining references outside these files.